Each row in the Bluetooth scan list has an extra area, but tapping it does nothing. Tapping it should open the broadcast view for that device, so users can inspect its advertising data and signal chart without connecting. Tapping the row itself still opens the operation screen, and tapping the collect icon still toggles the favourite.

Today the fragment registers only `R.id.iv_collect` as a child click view. Its item-child listener ignores the clicked view and always calls `toggleCollect`. Row taps go to `onDeviceClick`. The row layout already has a `view_extra` element, but nothing listens to it. I'll add it to `addChildClickViewIds` next to the collect icon. The child listener then needs to look at `view.id`: if it is `view_extra`, it calls `BleBroadcastActivity.start(requireActivity(), adapter.data[position])`, and otherwise it keeps toggling the collect state. I'm using one branching listener on purpose. The adapter allows only one item-child listener, so setting a second one would replace the first. The `start` helper on the activity probably builds the intent with the device, and I still need to check its signature.

The test should tap `view_extra` on a row and take the next started activity. It should build that activity with Robolectric and check that the chart's first entry holds the device's signal value, -50. After that, tapping the row must still open `BlueToothOperationActivity`.